Every screen binds to the music service but never unbinds when it stops. That leaks service connections and can leave a stale reference to a dead service. Screens should release the service on stop and only pause or resume music while actually connected. Starts without the play action should not restart the player, and the test host should model Android's unbind behaviour accurately.

The activities bind to SoundService, but none of them call unbindService in onStop. Their onRestart and onPause use sound directly and assume it is connected. Once I add unbindService(mConnection) in onStop, those callbacks must check mBounded first. The test Host matters here. It builds SoundService with a PLAY intent and registers it for bindService, but Robolectric by default calls onServiceDisconnected on unbind, which real Android does not. With that default, tests would pass on behaviour the device never shows. So I turn it off with setUnbindServiceCallsOnServiceDisconnected(false).

The Host's MediaInfoProvider also returns an empty MediaInfo. I give it a duration of 3600000 and 0 preparation delay so the shadow player can prepare and play like a real track. The new test should pin down several things. Starts with an empty intent or a null intent must keep the same mMediaPlayer. A fresh PLAY start must move the old player to END and leave a new one STARTED. destroy must move the current player to END.